The Android client's activities are full of misspelled or meaningless identifiers. The fuelling screen has `gracacao` for the save result, `minite` for the picked minute, `spnTipoIsercao` for the insertion-type spinner, `aht` for the HTTP transport, and `statelist`/`pii` in the cost-centre and fuel parsing loops. The dashboard, menu and position screens have similar typos. These names make the code harder to read, search and maintain. The task is to give them correct, descriptive names everywhere they are used, with no change in behaviour, layouts or web-service calls.

The fuelling activity works, but its field and local names are hard to read. It stores the SOAP save response in `gracacao` and later checks `gracacao.equals("erro")` in `onPostExecute` to decide whether to show the "Abastecimento não gravado!" toast. `minite` holds the minute passed to the `TimePickerDialog`. `spnTipoIsercao` is bound to `R.id.spnTipoInsercao`, so the Java name does not even match its own view id. The transport is called `aht`. The two loops that parse the cost-centre and fuel-type responses both use a leftover array named `statelist` and an item variable `pii`, even though the arrays hold `CentroCusto` and `Combustivel` objects.

There is no bug here, only naming. Each name either misspells a Portuguese or English word (gravação, minute, inserção) or says nothing about what it holds. Because the cost-centre and fuel loops both use `statelist`, reading one is easy to confuse with reading the other.

I'll rename with the IDE's symbol refactor rather than text replace so every reference follows. `gracacao` becomes `gravacao`, covering the assignment from `result.toString()`, the "erro" assignment in the catch block, and the check in `onPostExecute`. `minite` becomes `minute` in both the assignment from `Calendar.MINUTE` and the dialog constructor. `spnTipoIsercao` becomes `spnTipoInsercao`, which now matches `R.id.spnTipoInsercao`. `aht` becomes `androidHttpTransport`. In the loops, `statelist` becomes `centrosCusto` or `combustiveis`, and `pii` becomes `item`.

I will leave resource ids, SOAP property names, string literals and log messages untouched so the layouts and server contract stay the same. In the position adapter I rename the `adress` holder field to `address`, but the view id `R.id.txtAdress` stays, because renaming it means editing the layout XML. That is outside this cleanup and risks breaking the binding.

The same cleanup applies to the other screens. In the dashboard, `veiculosMOv_rep` becomes `veiculosMov_resp` to match the other `_resp` fields, and the local `Request` becomes `request` to follow Java casing. In the menu, `alatlhoMaps` becomes `atalhoMapas`, matching `R.id.btnAtalhoMapas`. The positions list comment "Possicoes" is corrected. For each class I have to catch every use, such as the `setText` calls, the `Integer.parseInt` input, and the `setOnClickListener` binding, or the build fails.

One edge case is shadowing. A new local or field name must not collide with an existing member of the class. I still need to check that `request`, `item` and `minute` are not already declared in those scopes. The `int` field `minute` also sits beside the `TimePickerDialog` callback signature, so I'll confirm the callback's parameter names don't now hide the field in a way that changes which value is read.

Nothing here should change behaviour, so a compiling build is most of the check. I'd still want a test, or at least a manual run, for three things. A failed save must still show the error toast, since that path depends on the renamed `gravacao` flag. The time picker must open on the current minute. The cost-centre and fuel spinners must still list "Selecione!" followed by the parsed descriptions.